The shared coroutine exception handler currently builds on unclear internal types rather than the standard coroutine-context machinery. Its type is not stated explicitly. The SDK-wide scope needs to include it and have it looked up correctly, so uncaught failures get logged and do not crash the host app.

Right now coroutinesExceptionHandler is an anonymous object that extends n0, constructed with jp1.p, and also implements CoroutineExceptionHandler. Those two names are unclear. I can't rely on them being the standard context-element base class and key. Also, the val's type is inferred from the anonymous object. Code that combines it into a context, such as the new PLYCoroutineScope getter (job + Dispatchers.Default + coroutinesExceptionHandler), needs it to be a proper CoroutineContext element. Its key must be CoroutineExceptionHandler so that context[CoroutineExceptionHandler] finds it.

I'll extend kotlin.coroutines.AbstractCoroutineContextElement with the CoroutineExceptionHandler key. That is what the library's own CoroutineExceptionHandler { } factory does. Subclassing keeps the explicit handleException override and its runCatching guard around the logger port. I'll declare the type as CoroutineExceptionHandler so the anonymous type doesn't leak. The now-unused unnamed imports go away. A test should launch a failing coroutine on fentenoScope and check that the failure reaches the logger port. It should also check that the scope's context returns this handler under the CoroutineExceptionHandler key.